Several public fields on the application base class are named for things they don't hold, which misleads anyone reading the activities that use them. `sessionCount` holds the About screen's logo drawable ID. `pageManager` holds a CountryList, `locationProvider` holds a GeoGrid, and `widgetManager` holds the item view the user just opened. `locationUpdateLock` guards first-time setup and refresh. These names should describe what the fields actually contain, with no change in behaviour.

Right now MeteoservisApplication exposes fields whose names have drifted from their use. The app subclass sets `sessionCount` to R.drawable.ic_about_logo, and AboutPage passes it to setImageResource, so it is a logo resource ID, not a count. `pageManager` is built as a CountryList and CityList asks it for country names and the selected country. `locationProvider` is a GeoGrid used only for findNearestGridKey. `widgetManager` is a SituationItemView that OpenImageClickListener and OpenMapClickListener assign just before starting ImageAnimation or RadarOverlayOnMap, and those screens read it back. `locationUpdateLock` is what refreshWidgets synchronizes on while it builds the page set, which has nothing to do with location updates. Renaming a field is cheaper than adding wrappers or comments that would keep the misleading names alive. The new names are logoResId, countryList, geoGrid, openedItemView and setupLock.

Since these fields are public or protected, every reference has to move in the same step. That covers the app subclass, the activities, InfoTextUpdater, ForecastCache, both click listeners with their Javadoc, and the tests that call findNearestGridKey. The comment in refreshWidgets that names the lock also needs updating. Types, initialisation order and locking stay the same. The existing widget and background-update tests should still pass unchanged apart from the field name. Any code outside the visible set, such as the lite variant, reflection or layouts, still needs a search to confirm nothing is left on the old names.